SignupItemBinding, like several other view binding classes in the app, looks up its child views through R.ViewIds constants such as R.ViewIds.cb_select and R.ViewIds.tv_name. The standard Android resource class exposes view ids under R.id. The bindings should refer to the generated id constants the normal way. That keeps them consistent with the rest of the bindings and with what Android tooling expects, so the code builds and stays readable without an unusual nested id holder.

Today the bind method of SignupItemBinding reads each id from R.ViewIds: cb_select, imageViewUser, iv_dots, layoutImage, ll_select, rl_badge, tv_date, tv_free_test_info, tv_name and tv_number. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. That lookup-and-break flow is fine as it is. The issue is only where the ids come from. R.ViewIds is not the conventional home for view ids; Android generates them under R.id. The same ViewIds usage appears across sibling bindings: PaidItemBinding, SignUpsBinding, and StudentAttendanceBinding, which imports R.ViewIds directly. That makes it inconsistent and probably fragile.

The simplest fix is to swap each R.ViewIds.x for R.id.x while keeping the resource names identical. I will not add a ViewIds import or alias, because pointing at R.id directly is clearer and is what the other bindings are moving to. The root cast to LinearLayout for llSignupItemContainer does not touch an id, so it stays as is. The view types, local names and order of lookups also stay the same. The order matters because it decides which id is reported first when several are missing.

Other binding classes need the same treatment. Any stray ViewIds imports should go, and I still need to check whether anything else in the project references R.ViewIds before it can be considered gone. A check worth having is that binding a layout with all the views present fills every field. Removing one view, for example tv_free_test_info, should still report that resource name as the missing id.